The timetable state models name the same ideas differently. A calendar bucket's staleness flag reads differently from the calendar views cache's, and the views cache's error field reads differently from the per-calendar error. Kotlin and Java callers, including the new blended calendar screen, have to remember which spelling each model uses, and the Java accessors read oddly. I want one naming style for staleness and for the last error across these models. Starting a bucket fetch should also plainly leave the calendar with no error recorded.

TTStateManager builds and copies three kinds of state. CalendarBucketState carries a `stale` flag, which markBucketStale, markBucketNotStale and the per-calendar update path set through `copy`. CalendarViewsCacheState already uses `isStale` but calls its error `error`, set to null on a successful refresh and filled by setCalendarViewsError and updateState(CalendarViewsCacheError). Marking a bucket as fetching builds a fresh CalendarState from only `lastUpdated` (kept from the old bucket so the bucket does not look freshly loaded) and `fetching = true`. The mix of `stale`/`isStale` and `error`/`lastError` is the inconsistency. It matters most to Java callers such as CombiCalendarFragment, where a Kotlin property named `isStale` surfaces as `isStale()` rather than `getStale()`.

My plan is to rename the fields in the data classes so the bucket state uses `isStale` and the views cache uses `lastError`. Then every copy and constructor call in this object follows. In the fetching path I pass `lastError = null` explicitly. A new fetch should start clean, and I don't want that to depend on whatever default the data class happens to declare. I could instead keep the old names and add alias getters, but that leaves two spellings alive and doesn't remove the confusion.

Named arguments in `copy` make the compiler catch every missed site in this object. Other users of these fields across the project, in Kotlin and in Java accessors, still need a look, since they change with the rename. The fallback bucket built positionally in the update path, `CalendarBucketState(false, calendars, now, false)`, keeps its argument order, so I should confirm that order still matches the renamed declaration. A test should check three things. After markBucketStale and markBucketNotStale, `isStale` reads true and then false. setCalendarViewsError fills `lastError`, and a successful views update clears it. A bucket calendar marked as fetching has `fetching` true, a null `lastError`, and the previous `lastUpdated`.